The playlist manager mishandles three cases. First, when a playlist load fails without throwing, no error status is recorded and the caller just gets null, so a failure looks the same as a cancellation. Second, when an expansion is cancelled, the code reports the cancellation and then carries on into the rest of the expansion path. Third, after a successful expansion the audio service is handed the playlist as it was before expansion rather than the expanded one. Loads should report a loading error, cancelled expansions should stop, and the audio service should get the expanded playlist.

In the load path, after `loader.load(this, filename)`, the manager checks `isCancelled()` and `hasFailed()`. Only when both are false does it set FRESH and notify `AudioService.onPlaylistLoaded`. When the loader fails without throwing, nothing happens: `errorStatus` stays unset, and the comment admits null is returned silently. Exceptions like FileNotFoundException already map to NOT_FOUND, so an `else if (loadFailed)` branch setting `errorStatus = PlaylistStatus.ERROR_LOADING` fits the existing pattern. Cancellation still stays silent. I'll update the comment to describe both outcomes. How `errorStatus` gets applied afterward probably mirrors the catch blocks, but that needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then execution falls through to the code after the if/else, which can reach the EXPANDED handling or further status changes. A `return` right after the broadcast ends it cleanly. I'd rather return than restructure the later conditionals, because that keeps the change small. The broadcast already uses `unexpandedPlaylist.id` in the cancelled branch. That dereference is unchanged and worth noting, since the else branch null-checks `unexpandedPlaylist`.

The EXPANDED branch passes `unexpandedPlaylist` to `AudioService.onPlaylistExpanded`. Its own comment says currentPlaylist is then replaced with the expanded one, so the service and the manager disagree. Passing `playlist` fixes that, and the `else if (playlist != null)` guard makes it non-null there.

Tests should check three things. A silently failing loader yields ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast. The expanded playlist is the one the audio service receives.